When a new SMS arrives, the code that decides whether to show the popup asks for the default shared preferences twice in a single condition. Fetch them once so the check reads clearly and does no redundant work, with popup behaviour left exactly as it is.

After marking the messages and updating the new-message indicator, the receiver service checks whether to pop up the message. It does so by calling PreferenceManager.getDefaultSharedPreferences(this) separately for "pref_key_auto_pop_message" and for "pref_key_popup_when_locked". The condition also checks whether the keyguard is locked, and the repeated preferences lookup makes the expression long and hard to scan. Both lookups return the same preferences, so I can fetch them once into a local SharedPreferences and read both booleans from it. That needs the android.content.SharedPreferences import.

The logic must not change. Both keys keep their default of true. The short-circuit stays the same: the auto-pop flag first, and the keyguard is queried only when popup-when-locked is false. I'm not caching the preferences in a field, because reading them fresh on each receive picks up whatever the user changed in settings.

A test should pin down the popup decision for every combination of the two flags and the locked state, using a mocked KeyguardManager.